The timer tests carry duplicated, ad hoc code. TimersTest has its own private helper for counting occurrences of a string in the console output, while CommandTest repeats the same split-and-count expression inline. In the auto-guard test, a run of ticks is hand-written with a 5 ms sleep that matches the existing 6 s slow-tick helper in everything but the pause length. I want the shared console-counting logic available to every plugin test, and the "ticks with a pause before the TPS sample" pattern to be a single helper. The tests should read more clearly and assert exactly what they assert today.

Today TimersTest has `slowTicks(count)`, which runs `count - 1` ticks, sleeps 6000 ms, and runs one more tick so that the 100-tick TPS sample reads about 16.7, below the 17.0 threshold. The auto-guard test also needs the reverse case, a sample that reads 20. Because 100 ticks can finish in under a millisecond, and the tracker skips such a sample, the test hand-writes `ticks(599)`, `Thread.sleep(5)`, `ticks(1)` and explains it in an inline comment. That is the same shape as `slowTicks` with a different sleep. The class also has a private `count(String)` that splits the console output on a quoted pattern, and CommandTest writes the same split expression inline twice, without quoting.

I'll generalise the helper into `ticksWithPause(count, millis)` and move the 5 ms explanation into its Javadoc next to the 6000 ms one. That way each call site states its intent in one line, and the odd sub-millisecond reason is recorded once. I considered keeping `slowTicks` and adding a separate fast variant, but the only difference is the sleep, so one parameterised method is simpler.

`count` moves to PluginTestBase as a package-private method, which needs a `java.util.regex.Pattern` import there. CommandTest then uses it. Its search string, "Auto-cleaning ground items in 30 seconds!", has no regex metacharacters except the hyphen outside a class and the literal "!". Quoting therefore leaves the result unchanged. TimersTest drops its private copy, but it still uses Pattern for the TPS matcher, so that import stays. No assertions change: the same tick counts, sleeps and expected view distances and message counts should hold. The tests passing exactly as before is the check that the refactor preserved behaviour.